On the city page, a non-author's point list should hold only the points with status "0", once each. Today the filtered points probably pile up on whatever list was there before, so refreshes or a switch away from author mode can show duplicate or hidden points.

In redata, authors get SourceDateListFinal itself as SourceDateList. The non-author branch filters SourceDateListFinal for status "0" but never starts from an empty SourceDateList. The loop probably appends each match to that list, so anything already in it stays. After an author pass, SourceDateList is the very same object as SourceDateListFinal, which means appending would touch the list being walked. A second refresh would likely double every entry. The fix is to point SourceDateList at a fresh ArrayList before the loop. Clearing the existing list instead would empty SourceDateListFinal in the author case, so that is ruled out.

A fresh list creates a second problem. FragmentDraOne copies MainActivityAll.SourceDateList into its own field only when the fragment is created, so its searches would keep reading the stale list. Its aldata has to re-read the static field on refresh, and its comment needs updating. A test should check that a signed-out page lists exactly the public points once each, and that the drawer search sees the same list.